A LightOrb has no way to hold or expose its light settings: strength, edge softness, reach, colour temperature, and ambient brightness. Each setting runs 0 to 100. Without them, lighting controls have nowhere to store their values, and other code cannot read them back.

LightOrb is a final class. The part I am working in ends with a method that calls ANRTrace.a(25677), and nothing in the class currently stores per-light settings. I need five integer slider values on the 0–100 scale: intensity, softness, range, colour temperature and brightness. Each gets a private field with a plain getter and setter, appended at the end of the class so the existing methods stay as they are. I'm using plain ints rather than floats or a separate settings object because the values are slider positions and should stay simple to bind.

Colour temperature defaults to 50, the neutral position, with lower values cooler and higher values warmer. The others default to 0. I'm not clamping in the setters, so anything outside 0–100 is stored as given. That range is only a convention noted in comments, and callers that need bounds probably have to enforce them themselves. A test should check the defaults, especially colorTemp at 50, and that each setter's value comes back unchanged from its getter.